Saving a default dynamic form with an empty subGroups list does not remove the sub-groups already stored for it. The old sub-groups stay and come back on the next query. An empty list sent by the client should clear them, so that a form can be saved with no sub-groups.

Today createBatch in DynamicFormSubGroupServiceImpl returns early when CollectionUtils.isEmpty(groups) is true. A null list and an empty list are therefore handled the same way. The early return probably skips the step that replaces the form's existing sub-groups, though that part of the method still needs a look. As a result, an explicit empty list is treated as "nothing to do", and the stored sub-groups survive the save. I want to keep two cases apart. Null means the client said nothing about sub-groups, so existing data stays. An empty list means "clear them". The smallest fix is to narrow the guard to a null check, so an empty list reaches the replacement logic. I also need to confirm that the rest of the method handles an empty list without inserting anything.

In the controller test I extend the existing saveDefault scenario. After the sub-groups are saved and checked, I post the same form again with the same id and "subGroups":[]. I then query /dynamicForm/query/default for businessCode dyn-order and assert that subGroups comes back empty. That fixes the clearing behaviour in place. The null case should keep the stored sub-groups; a separate test for it is worth considering.